The registration terms-and-conditions fragment, like several other fragments, reaches the host activity, context, resources, strings, arguments and navigation through short opaque calls such as E6(), l4(), P4(), j4(), R6() and m7(). Nobody can tell from reading them what they return or whether they can be null, which makes the consent screen hard to review and risky to change. These calls should go in favour of the standard AndroidX Fragment methods with the same meaning. Titles, dialogs, accessibility focus, links, banners and navigation must behave exactly as before.

The consent fragment currently talks to its host only through short, unclear accessors. E6() is used wherever an Activity is needed: starting the login Intent, opening the terms URL, finding continue_button, top_banner2 and pager. l4() supplies a nullable Context for colors and for showing the MessageDialogBuilder. P4(id) yields strings, and I4() yields something with getString. j4() reads the arguments bundle and R6(args) stores it in newInstance. m7(intent) launches an activity, p5() gates onContinueClicked, and getCurrentFragment().G6() feeds the accessibility check. From how each one is used, it maps onto a well-known Fragment method: requireActivity, getContext, getString, getResources, getArguments, setArguments, startActivity, isVisible and requireContext.

The problem is not wrong behaviour. These names hide contracts that matter. Someone reading `if (l4() != null)` cannot tell it is the nullable context. `E6().findViewById(...)` gives no sign that it throws when the fragment is detached. Sibling fragments have the same pattern: HelpLineFragment uses f4() for getActivity, RegistrationFragment uses p5() for isVisible, and RisaVideoTutorialFragment even overrides D5 where onCreateView is meant. So I am renaming consistently across these files, not only this one.

I am choosing the direct Fragment API over adding a local helper or wrapper layer. A wrapper would just move the opacity somewhere else. The standard names already say which calls may return null (getContext, getActivity, getArguments) and which throw (requireActivity, requireContext). I match the nullability of each existing call rather than hardening anything. Places that already null-check l4() become getContext() checks. Places that call E6() unguarded become requireActivity(). The arguments read stays behind a getArguments() null check, so fromDrugSwitch keeps its false default. I am deliberately not changing logic. The raw id 2131954209 in updateTitle stays as it is, along with its comment tying it to LegalGuardianFormFragment. The "%2@" replacement stays, and so does the account-type branching on types 2 and 4.

The edge cases are about equivalence. isVisible() has to carry the same meaning p5() had, so that onContinueClicked still does nothing when the fragment is not shown. startActivity must launch from the fragment as m7 did. For the dialog, the show(...) call now receives getContext(), which may be null, just as l4() was passed before. I keep that as it is rather than switching to requireContext, since changing failure behaviour is out of scope. getString(R.string.view_terms_of_use) in linkTermsSpan should resolve the same text that P4 did, so the span indices computed from it stay correct.

Other work comes with this. Every fragment sharing the pattern should be converted in the same pass, so the codebase does not mix two vocabularies. Overridden lifecycle methods like D5 become real onCreateView overrides. The BaseRisaFragment and BaseUpadacFragment hierarchies probably still declare or inherit the old names, and that needs a look. Once no callers remain, any leftover declarations can go. I also need to make sure nothing else calls R6 or j4 on these fragments.

Tests should pin down behaviour, not names. newInstance(true) should give a fragment whose arguments hold FROM_DRUG_SWITCH true, and the fragment should take the drug-switch title path. With no arguments, fromDrugSwitch should stay false. onContinueClicked should do nothing when the fragment is not visible. openLoginScreen should start RisaLoginActivity with FROM_LOGIN_SCREEN false and LOGIN_THROUGH_EMAIL true. handleBackPressed should return true while continue_button is not VISIBLE. Otherwise it should remove top_banner2 when it is present and return false.